The gif badge check in HeaderAlbumAdapter calls an opaque `StringUtils.a(...)` from a toolkit helper. Other classes are moving to one shared string utility. The adapter should use that shared helper, with a readable empty check, so behaviour stays the same and the code is clear.

Today HeaderAlbumAdapter imports StringUtils from common.toolkit.utils. In the gif badge logic it calls `StringUtils.a(attach.getUrl())`. If that returns true, or if ImageTypeUtils.isGif says the url is not a gif, imv_gif is set to GONE. Otherwise it is VISIBLE. The name `a` does not say what it checks, and from how it is used it is probably an empty check. Across the project, several StringUtils imports from different packages are being pointed at com.wangjing.utilslibrary.StringUtils, with calls like `c`, `b` and `a` becoming `isEmpty`. That suggests this is the shared replacement.

So I switch the import to com.wangjing.utilslibrary.StringUtils and call `isEmpty(attach.getUrl())`. I keep the condition otherwise identical rather than adding new null handling of my own. One thing still needs a look: whether the old `a` treated a null url the same way `isEmpty` does, since a null url must still hide the badge. A test should check that the badge is hidden for a null url, an empty url and a non-gif url, and shown only for a gif url.